Every on-screen download-speed badge currently runs its own once-a-second measurement of the device's received bytes. When several badges are visible at once, the work is duplicated, and each badge can show a slightly different figure because each samples on its own clock. All speed badges should share one measurement: it starts when the first badge appears, keeps running while any badge is showing, and stops when the last one goes away. The text and formatting the badges show must stay the same.

Today NetworkSpeedLabel keeps a remembered bytesPerSecond state and starts a LaunchedEffect that reads TrafficStats.getTotalRxBytes, waits a second, reads it again, and stores the non-negative difference, or zero when either reading is negative. That loop belongs to the composition of each label, so N visible labels mean N loops and N independently timed readings. The disabled case already returns early and never starts sampling, and that stays as it is.

I am moving the loop into a shared BadgeSession object. It holds a reference count, the running job, and a mutableLongStateOf for the speed. acquire() increments the count and launches the sampler on Dispatchers.Main only if no job exists. In the label I replace the LaunchedEffect with a DisposableEffect(Unit) that calls acquire() and returns a SessionReleaser, which probably decrements the count and cancels the job when it reaches zero. That releaser needs a careful look, because the job runs in a standalone CoroutineScope rather than the composition's scope. If release is ever missed, the sampler runs forever. The label then reads BadgeSession.bytesPerSecond.longValue, so every badge recomposes from the same value. The formatting of MB/s above 1024×1024 and KB/s below stays unchanged. The job's wrapper type, B4.s0_2, has a name whose meaning is unclear, so I will check its of() and its disposal semantics.

Edge cases: the shared state is not reset when the job restarts, so a new badge may briefly show the last figure from an earlier session until the first new sample arrives. Acquire and release are plain field updates on the main thread and are not synchronized. A test should check that two labels start only one job, that removing one leaves it running, that removing both cancels it, and that composing again starts a fresh job.